OfferManagerImpl is out of step with the shared helpers it depends on: the executor and future utilities, the data-source flags, the clock and Joda time calls, the query builder, the table and column helpers, Preconditions, and analytics events. Many calls use terse or outdated names (single-letter methods among them) that make the code hard to read and probably no longer match those helpers, and the network-backed tasks don't declare the IOException the API calls raise. The manager should build against the current helpers with readable names and behave exactly as it does now.

Today OfferManagerImpl runs almost all of its work through the shared executor. Task work goes through executor.submit, and the local-then-remote load in loadOffer goes through executor.retrieve. Futures are chained with ForwardingOneTodayFuture.immediate, thenReturn and ignoreResult. Data-source checks read dataSource.allowLocal and allowServer. Time is taken through opaque calls such as clock.now().a(), clock.now().a and Duration.b(2), and argument checks use Preconditions.a. Reading the whole file, it is hard to tell what any of these does. The neighbouring managers, such as the user manager, are moving to submitData with retrieveLocal and retrieveRemote at the same time. So this file has to move with them, or the shared helpers can't settle on one set of names.

Most edits are one-for-one renames with the same meaning. Task submission becomes executor.submitTask, the data retriever becomes executor.submitData, immediate becomes immediateValue, and thenReturn becomes replaceWith. The flags become useLocal and useRemote. offerFromCursor becomes readOffer. keyColumn.selection and toSqlArg become compareToPlaceholder and toColumnString. The analytics event uses eventFromLong. The clock calls become toDateTime() and getMillis(), the timeout becomes Duration.standardHours(2), and Preconditions.a becomes checkArgument. I'm keeping the same message text and the same argument order in every case. The builders are now referenced as Query$Builder and ProjectInfo$Builder through explicit imports. The plain Query import stays, because the built queries are still typed as Query.

The one real semantic addition is checked exceptions. The callables that reach the network (getOffersByCategory, refreshOffersForDate, refreshOffer, loadOfferOfTheDay, fetchOffer, consumeOffer and the reservation call) now declare IOException. The API methods probably throw it, and submitTask is the entry point that lets a Callable's checked failure land in the future instead of needing a wrapper. The shared test confirms this: an IOException thrown inside submitTask comes back as the same instance from getException. I could have caught and rethrown as an unchecked exception inside each callable, which plain submit would tolerate. That would hide the cause from callers, so I'm not doing it. deleteOffer and markOfferChecked keep their bodies without the new declaration. Their server calls probably don't throw IOException, but that still needs a check against the API.

The control flow must not shift. In refreshOffer the saved flag is still awaited only when useLocal is false. A saved offer is still read from the table even when only the server is allowed. When there is no usable local row and useRemote is false, DataUnavailableException is still thrown rather than returning null. Per-offer timestamps in getOffersByCategory still take the time inside the loop. loadOffer still captures one time shared by both paths. The project-token update still only logs on failure.

One edge case needs care. In the reservation path the photo caching is meant to be fire-and-forget, and that call loses its ignoreResult and becomes a bare call. Its future is simply dropped. I'll check that nothing relied on ignoreResult for logging a failure. Separately, replaceWith on a failed future keeps the failure, as the shared test shows, so the photo-caching chains still fail when caching fails.

Tests should pin the preserved behaviour. refreshOffer and fetchOffer with a local-allowed source must not depend on the saved check. A local-only source with no row must fail with DataUnavailableException. An IOException from the API must come back as the future's exception, unwrapped. The shared executor test covers submitTask, replaceWith and submitData with LOCAL_ONLY. Manager-level tests should cover the data-source branching and the Preconditions messages on update failure.